The mine turtle's "hello" sound (mineturtle:hello) never plays in game. The client proxy creates the sound event, but Forge does not appear to know about it, so playing it does nothing. The sound should be known to the game and audible when the turtle greets the player.

In the client proxy's pre-init, I build a ResourceLocation for mineturtle:hello, wrap it in a new SoundEvent, and store it in the hello field. That is all that happens to it. On this Forge version a SoundEvent has to go into the sound registry before the game will resolve and play it. An instance that is never registered probably fails lookup, which would explain the silence.

The fix is to call GameRegistry.register(hello, soundLocation) right after creating it, reusing the same location so the registry name matches sounds.json. I could defer this to a separate registration step, but pre-init is where the event is created and where registration belongs. So I keep it in that method, which also needs the GameRegistry import.

I still need to check two things. Registering only on the client side could cause trouble if the server ever references the sound, so that needs a look. The sounds.json entry must also match mineturtle:hello. A test should confirm the sound resolves by that name after pre-init and actually plays.